The receiving screen misbehaves in several scanning situations. A label shorter than the fixed record length should leave its E110 message on screen, but today a generic "Please try again!!" message replaces it. Scanning a second label without starting a new job adds its schedules' totals onto the previous label's, so the quantities are wrong. If the pending or NG reason list was never loaded, the screen crashes instead of locking with E115 or E116. And while the screen is locked, the P1–P4 keys still press the menu buttons, so an operator can leave the screen without the leader scan.

In step 0 of the scan handler, a record under 143 characters raises the E110 alert and then throws an exception. The existing comment says the throw is caught further down. Judging by what operators see, that catch probably raises its own "Please try again!!" alert in the same popup, which overwrites the E110 text and its button handler. The throw was only a way to leave the method, and the alert has already been shown, so a plain return does the job without the second alert. The staging screen has the same pattern and should get the same fix.

The totals are the subtler problem. The step-1 lookup reply adds each schedule's plan minus actual onto total_remaining, and the received amount onto total_received. Both fields are zeroed only in reset(), and the comment in the loop admits that the sums are correct only because reset() ran before the scan. Scanning label 102 and then label 103 without a reset carries 102's numbers into 103's. I could call reset() at the start of every lookup. But reset() also issues a new job id, clears the schedules and the checkpoint, and returns to page 1. That is far more than the totals need, and it may drop state the flow depends on. Zeroing both totals right before the loop makes the reply self-contained, so I will do that and remove the claim in the reset() javadoc that the totals must be zero for the step-1 handler. The comment's worked example still holds: schedules of 10/8 and 5/0 give remaining 7, received 8 and ids "a,b".

For the reason lists, pendingSpinAdapter and ngSpinAdapter are dereferenced with getCount() directly. If the lists were never fetched, the adapters are probably still null, and the screen fails with a NullPointerException instead of showing E115 or E116. Treating a null adapter the same as an empty one gives the operator the existing lock and message, which is the behaviour they already know. The staging activities need the same guard.

On keys, onKeyDown sends P1 to P4 to the reason popup when popupLayout1 is visible, and otherwise to the four menu buttons. While screen_locked is true and the screen waits for a leader scan, P1 still triggers btn_main_menu and leaves the activity, which defeats the lock. I will only route these keys to the menu buttons when the screen is not locked. While popupLayout1 is visible, the keys still drive the popup as before. One edge case: the E110 path sets screen_locked to false before alerting, so a short label does not disable the menu keys.

The tests should cover each case. Scanning a truncated label should leave popupLayout2 showing the E110 text. Scanning label 102 and then the already received 103 should show "0" in the quantity field. The answer for 103 should still be refused with "This job has already finished.". After the O001 scan locks the screen, pressing P1 should keep ReceivingActivity as the current activity, and the L001 leader scan should then clear the popup. A null-adapter case would be worth adding if the harness can start the screen without loading reasons. The staging tests should check the same counting behaviour for a label scanned after another from its lot.